Two lookups in PlayLogic compare string IDs by reference instead of by value. As a result, setVideoInfo can wrongly report "VideoID conflicts" for the same video. updateRequestStatus can also fail to find a matching event, so its sent flag is never updated. Matching IDs should be recognised whatever string instance carries them.

Today setVideoInfo rejects an update when pVideoInfo.videoId != this.stats.videoInfo.videoId. With Java strings that is an identity check. Two equal IDs built separately, for example parsed from input or concatenated, fail it, so the method logs "VideoID conflicts" and never assigns the new info. updateRequestStatus has the same problem: it compares each event's requestId to the argument with ==. A caller passing an equal but distinct string gets false back, the sent flag stays unchanged, and sendDataNow is never triggered.

In setVideoInfo, the branches before the comparison already log errors for a null incoming ID and a null stored ID. That means calling pVideoInfo.videoId.equals(...) there is guarded. In updateRequestStatus the argument or an event's requestId may be null. I keep the identity test, which still lets two nulls match, and add an equals check only when requestId is non-null. This avoids a NullPointerException without pulling in another helper.

A test should pass an equal but non-interned ID to both methods and confirm that each one matches. It should also check that a null requestId still matches an event whose requestId is null.